The agent-pool client builds wrong request URLs. Because every path is prefixed with "/organizations", reading a pool by id goes to "/organizations/agent-pools/{id}" instead of "/agent-pools/{id}". The page size for listing pools is also sent under a nonsense query key instead of "page[size]", so the server ignores it. Pool requests should reach the real API paths, and page size should take effect.

Right now the interface carries a class-level path of "/organizations", and every method path is appended to it. The list and create methods work, because "/{organization_name}/agent-pools" ends up under "/organizations". The id-addressed methods do not: "/agent-pools/{id}" turns into "/organizations/agent-pools/{id}", a path the API does not serve. The doc comment even states this outcome as if it were intended. Separately, list sends the page size under the key "optional<pageSize>". That key is unclear, and it is certainly not the "page[size]" the API reads.

I could special-case the id methods, but Feign offers no per-method way to opt out of the class prefix. The clean fix is to set the class path to "/" and spell "/organizations/" out on the two organization-scoped paths, so each method states its full path. Read, update and delete then resolve under the base URL as written. I also rename the page-size key to "page[size]", matching "page[number]", and update the doc comment. The parameter name optionalPageSize can stay, since the annotation decides the key. A sibling copy of this interface needs the same path fix, and the agent-tokens service needs path and query-key fixes of its own. Tests should pin the exact URLs for list, create, read, update and delete, and check that page[size] appears in the query string.